The share-text builder in the audio activity, getShareText, is hard to read. Its locals are named as if every item were a podcast episode (episode_name, episode_artist, episode_album, episode_year), even though any audio track goes through it. The result is held in a one-letter variable, s. Anyone changing how shared "listening to" text is formatted has to decode these names first. The locals should have plain names that match the AudioItem fields they hold. The text users share must stay exactly the same for every mix of title, artist, album, year, URL visibility and missing title.

Today getShareText reads item.title into episode_name. If that is non-empty, it appends a parenthesised list of whichever of artist, album and year are present, separated by ", ". When item.showsUrl() is true, it adds a space and item.uri. If the title is null or empty, it falls back to item.uri, but only when that is non-empty. Whatever ends up in s is passed to getString(R.string.listening_to, s), and s starts as an empty string. None of this logic is wrong. The problem is only that the "episode_" prefix suggests podcast-only data, and "s" says nothing about what it holds.

I plan a straight rename: title, artist, album and year for the locals that mirror the item fields, and shareText for the result. I'm keeping has_artist, has_album and has_year as they are, because they already describe themselves. Changing their style too would only make the edit noisier. I also considered splitting the parenthetical into a helper or tidying the duplicated branches. That would change structure and invite subtle ordering or separator changes, so I'm not doing it. One odd spot stays: the no-title branch reuses the same local (now title) to hold item.uri before its emptiness check. That reads a bit strangely, but reusing it keeps the change to renames only.

Nothing outside this method should need to change, since these are locals. A test should pin the output, formatted through listening_to, for these cases: title only; title with each subset of artist, album and year (for example "T (Album, 2020)" when there is no artist); showsUrl true versus false; null or empty title with a non-empty URI; both empty; and a null item, which should produce the format applied to an empty string.